In the basketball ranking list, a team row whose win percentage is missing or not a valid number does not render properly. Parsing fails, and the row comes back with its previous or unbound contents. Every other field of the row is lost with it. Such rows should still show the conference, team name and win/loss counts, and leave only the percentage cell blank instead of printing a bogus value.

Right now the child-row binding calls Double.parseDouble on item.getWinPct() directly, before any field is bound. A null string throws a NullPointerException, and a non-numeric one throws a NumberFormatException. According to the existing comment, getChildView catches that and returns convertView untouched. So one bad percentage silently drops the whole row's fresh data, and the row shows stale content from a recycled view. The fix is to handle the failure right where the number is parsed. I'll default the text to an empty string, skip parsing when the value is null, and catch NumberFormatException around the parse. That way the remaining bindText calls always run. I'd rather not widen the outer catch or add a shared parse helper, because the local guard keeps the failure scoped to one cell.

The "%" suffix has to move inside the success branch. Otherwise an unparseable value would show a lone "%". The score bindText call then passes winLosePer as is. A test should pin down four cases: "0.6543" yields "65.4%", null yields "", "abc" yields "", and the conference, team and count columns are still bound in the failure cases.